The receivable list handler no longer fits the reworked customer view model and customer detail response. It still expects the old customer, balance and invoice sources and the old response fields: address, phone and an active flag. Because of that, loading a customer's receivables either fails to build or fills the stored customer from fields that no longer exist. The handler should fetch customer detail and the follow-up receivable lookups through the collaborators the view model has now. The stored customer should take the response's email, mobile phone and suspension state, so the receivable screen shows the customer the backend actually returns.

Today, when the flag is true and a customer id is present, both entry points call viewModel.customerSource.getCustomerDetail and chain the result into type 5 of this same class. Type 5 loops on compareAndSet over the UI state. It builds a ReceivableCustomer from the response's id, customer number, name, phone, address and isActive, turning a null address into an empty string. Then it starts three lookups. The invoice check uses the customer number through CustomerInvoiceCheckCall, balanceSource.loadByCustomerId uses the id, and invoiceSource.loadByCustomerNo uses the customer number. A Single.zip joins them, and CustomerDetailCombiner gets the same response.

The reason for the change is that the view model and the detail response were reshaped elsewhere. The customer lookup now lives on a field called customerService. Balance comes from salesReceivableByCustomerIdUseCase.getReceivableById, and open invoices come from unfinishedExportByCustomerNoUseCase.getReceivablesByCustomerNo. The response now offers getEmail, getMobilePhone and isSuspended instead of the old address, phone and active accessors. Nearby callers are adjusting to the same new shapes too, for example the detail screen reading getBillAddress and getWorkPhone. So this handler just has to follow.

I'll point the calls at the new names directly. I won't keep the old field names as aliases on the view model, and I won't add adapter methods on the response. Aliases would leave two ways to reach the same source and hide the fact that the semantics moved. The flow stays as it is. There are the same two guarded entry points, the same chain into type 5, the customer is still written to uiState before any lookup is created, the id still keys the balance and the customer number still keys the check and the invoice list, and the combiner still receives the response. The local variable currently named address will hold the email. The null-to-empty rule moves with it, so the stored customer never holds a null email, while the other fields still pass through unchanged, nulls included.

A few edge cases need care. The constructor takes phone before the email slot, the reverse of the order they're read in, so the argument order has to stay as it is. The last constructor argument was fed from isActive and will now be fed from isSuspended. Whether ReceivableCustomer and whatever reads it treat that slot as "active" or as "suspended" still needs a look, because the two flags mean opposite things. CustomerRemoteSource as the type of customerService also needs confirming.

Tests should pin down a few things. A detail response with a null email should store an empty string. The mobile phone should land in the phone slot. The balance lookup should receive the response id, and the invoice lookup should receive the customer number. The customer state should be written before the zip subscribes. A false flag or a null customer id should not call getCustomerDetail.